The /beldero subcommands are stubs: export, reload, reset and profile only print a message and do nothing. Export should write out the live HUD layout, and the other commands should act too, so users can share or back up their current arrangement.

Right now the save routine in HudRuntime builds a HudProfile named "Active" inline, clears its elements, copies in ELEMENTS and hands it to profileRepository under the key "active". That snapshot of the live layout exists only inside the save path. The export subcommand in BeldeRoClient now needs the same snapshot to wrap in an export envelope. Copying those three lines there would let the two drift apart, for instance in the profile name or in whether elements are copied.

So I pull the construction into a public static profile() and have the save path call it. The key "active" and the save order, with the global config written first, stay as they are, and only the comment shrinks. Because profile() returns a fresh HudProfile with its own map, an export cannot change the runtime ELEMENTS through it, though the element configs inside are probably still shared references. A test should check that profile() is named "Active" and holds exactly the current elements.